The privacy-policy view is harder to read than it needs to be. Each view lookup carries a cast the compiler no longer needs. Local names such as `ll`, `gd2`, `mWebSettings` and `content_url` say nothing about what they hold, or follow a naming style the rest of the code doesn't use. Intent actions and HTTP status codes are written as bare literals. I'd like this class, and the matching status check in the SDK entry point, tidied up for readability and consistency. The dialog, web view, checkbox, buttons and browser hand-off must behave exactly as they do now.

Right now `initViews` finds the content view, the loading view, the web view, the checkbox and the reject button through `findViewById` with resource ids from `ResourceUtil.getResId`. Each result is cast explicitly to `ViewGroup`, `LinearLayout`, `WebView`, `CheckBox` or `TextView`. The agree view is assigned without a cast. One local called `ll` is reused for two different `LinearLayout.LayoutParams`: first for the 30dp loading indicator, then for the wrap-content error text with its 5dp top margin. The border drawable for the web view background is called `gd2`. `initWebView` keeps its settings in `mWebSettings`, an `m` prefix that normally marks a field, not a local. `openInBrowser` builds its intent from the literal string for the view action and a throwaway `content_url` variable.

None of this is broken. It is just noise. Because `findViewById` is generic on the SDK level this project compiles against, the casts are redundant. Type inference takes the type from the target field, so I can drop every cast. If a layout ever supplies the wrong view type, the failure is still a `ClassCastException` at the assignment, as before, so the runtime behaviour doesn't change. The one thing to confirm is that the compile SDK really provides the generic signature. Probably it does, since the agree view already relies on it, but I'll check the build config before relying on it.

For the names, I'll rename `ll` to `params` and keep the single reused variable. I don't see a reason to introduce two locals: each params object is built, configured and handed to its view before the next one is created, so reuse stays clear once the name is honest. `gd2` becomes `borderDrawable`, which matches the existing comment about the transparent fill with a 1dp grey stroke. `mWebSettings` becomes `webSettings`. The settings calls themselves stay identical and in the same order, including every flag value, because this is not the place to change web view configuration.

In `openInBrowser` I'll use `Intent.ACTION_VIEW` instead of the raw action string. It is the same value, but the compiler checks it. The parse result goes straight into `setData`, since the intermediate variable adds nothing. `FLAG_ACTIVITY_NEW_TASK` and its comment stay, because the context may not be an Activity.

The same cleanup applies in the SDK entry point. The registration response is compared against a literal 200, and `HttpURLConnection.HTTP_OK` says the same thing by name. That means adding the `java.net.HttpURLConnection` import there. The branch logic is unchanged: it stores the settings JSON in shared preferences and initialises `SdkContext`. Elsewhere in this class, the click handling, the gradient on the agree view and the `Html.fromHtml` underline text stay as they are.

Since nothing here should change behaviour, the tests mostly pin down that it really doesn't. The build must compile cleanly with the casts gone, which confirms the inferred types line up with the field declarations. The policy dialog should show the loading indicator centred at its size, then the error text below it with its margin when loading fails. The web view background border and the agree/reject handlers should still work. Tapping a link should still open the external browser from a non-Activity context. On the SDK side, a 200 response should still persist the settings and initialise the context, and any other code should still go down the failure path.